The image crop path strings, such as "/crop/178x100", are written out by hand in several adapters, including the related-items and product-list adapters. Keeping them in sync is error-prone. They should come from one shared definition so sizes stay consistent and are easy to change.

RelatedAdapter picks its crop suffix from screen density. Below 1.5 it uses "/crop/178x100", below 3 it uses "/crop/356x200", and otherwise "/crop/534x300". ProductListAdapter hardcodes "/crop/178x100" in all three branches. That looks deliberate, or at least it is the current behaviour, and I'm not changing it here. I want these literals to live in one place in the data package, next to ApiDataClient, and I'll name the three sizes PR1, PR2 and PR3 by tier. Both adapters will import and reference them. A shared constants holder is the simplest option and keeps each call site's meaning obvious. A helper that maps density to a crop would change ProductListAdapter's output, so I'm not adding one.

The values have to match the current strings exactly, because they are probably concatenated into image URLs. A test should check that PR1, PR2 and PR3 equal the old paths. It should also check that each density threshold picks the same crop as before. Other places that build crop strings by hand still need a search.